The about dialog does not behave as one clean dialog. It can show up more than once. Choosing the legal button can open the legal text on top of an about dialog that is still open, so closing the legal text drops the user back into a stale dialog. Opening about should show exactly one dialog. Legal should replace it rather than stack on it, and closing legal should leave the screen clear.

The shared check in checkAboutAndMenus dismisses every dialog first. It then runs the about action and finds the dialog titled by R.string.aciklama. It clicks the neutral button and expects the market intent. It runs about again and clicks the negative button. After that it only asserts that a dialog with R.string.legalaciklama exists. Nothing checks how many dialogs are visible at once, so a duplicated about dialog, or one left open under the legal text, passes unnoticed. The fix in the about/legal dialog code still needs a look at each screen that supplies the about runnable. Probably the negative button opens the legal dialog without closing the about one, or the about action builds a second dialog.

I can't simply count ShadowDialog.getShownDialogs(), because that list keeps dismissed dialogs too. So I'm adding a small helper that idles the main looper first and then counts only the dialogs where isShowing() is true. The test should pin three states. Right after about opens there is exactly one dialog. After legal is chosen there is still exactly one, the legal dialog alone. After cancelling legal there are none. I use cancel() rather than dismiss() to mimic the user backing out. Because the check is shared, every screen that calls it gets the same guarantee.